Several classes call a StringMatchers helper for simple string checks such as blank, null-or-blank and replace. The Kotlin standard library already does these. The duplicate wrapper should be retired so the code reads idiomatically. Blank URLs must still fall back to the placeholder image.

In this cell, setBackgroundImage shows the placeholder drawable when StringMatchers.isBlankOrNull(backgroundImage) is true. Otherwise it loads the image through the service-located loader. The member-data binding uses the same helper to decide whether profileCoverImage is empty, and if so it falls back to userExtraDetails.backgroundImage. The stdlib's isNullOrBlank on String? covers both null and whitespace-only values. Calling it directly on the nullable value drops the import and reads better in Kotlin. I'm assuming the helper meant the same "null, empty or whitespace" rule. That is worth a quick look, since a mismatch would change which profiles get the placeholder.

This isn't a one-file edit. The same helper is used in the web view error handler, the module info view and the announcement holder, and a text.StringMatchers of the same name is used in the form submit action and the IPv6 parser. Java callers can go through StringsKt with an explicit ignoreCase false, and the positional startsWith overload replaces startsWithAt. Once every caller is moved, the helper can probably be deleted. Tests should pin that null, "" and "   " show the placeholder, and that a real URL calls the loader.